The audio news channel on the video tab has no test. Nothing checks that tapping a news item in the "听新闻" column starts playback of that item's audio. Writing such a test also runs into a problem in the network layer: the API services keep the server address they were first built with. When the address changes later, for example when each test starts its own fake server, requests still go to the old address. The services should always follow the current server address, and a test should confirm that tapping an audio item plays the right audio.

Today VideoTabTest has a single test that does everything inside one method. It builds MainActivity, waits for the main pager's adapter, switches to the video tab, then waits for the column pager to fill and collects its page titles into locals. A second test needs exactly the same starting point. So I am pulling that setup into a helper that stores the activity, the channel pager and the titles in fields. Both tests then begin from the video tab with the server's channels. JUnit creates a fresh instance for each test, so the titles list starts empty every time.

The real obstacle is RetrofitHelper. It keeps baseApi and authTokenRetrofit in static fields, built against BaseApi.HOST. The test stops its fake server in @After, and probably starts a new one per test at a different address. Once a second test runs in the same process, those cached services still point at the first server. I could add a reset method and call it from the tests, but that spreads test knowledge into production code. Instead, each getter compares ServerAddress.of(BaseApi.HOST) with the address the services were last built for. If the two differ, it drops both cached instances, and the Retrofit builder uses that recorded address. On the first call the recorded address is null, so the comparison fails and the services are built as before. In normal use the address never changes, so nothing is rebuilt.

The new test selects the "听新闻" page by its index in the titles list. It polls the window for a row showing "午间快讯" and clicks it. It then polls until StarrySky reports a now-playing song, and asserts that the song URL matches the audio address the fake server gives for that item. Both waits use the same loop as the existing test: up to 100 rounds of 50 ms idling. The fake server must actually serve that column and item, and I still need to check whatever mock data the other files provide for it.

One edge case is that StarrySky is a process-wide player, so its state may carry over between tests. The assertion checks the exact URL rather than only that something is playing, which keeps it from passing on leftover state.